Analytics events that the app's screens send through Flurry are not recorded, because the app never starts Flurry. Flurry should be started when the app launches, so every screen's events are captured. A test should confirm that events are recorded once the app is running.

Right now App.onCreate only writes the ad keys (Appodeal, AdMob) into the library preferences. Nothing starts FlurryAgent, so any logEvent call that a screen makes probably gets rejected instead of recorded. The fix is to build the agent in App.onCreate with FlurryAgent.Builder().build(this, getString(R.string.flurry_key)). The Application is the one place that runs before any activity does, so I prefer it to starting Flurry lazily inside each screen. I also need to make sure a flurry_key string resource exists. Otherwise getString will fail.

In AppAndThemesTest I'll add a check at the point where the launch flow has already routed to TrialActivity with the BEFORE_TUTOR type and index 1. There I'll call FlurryAgent.logEvent("app_started") and assert that it returns FlurryEventRecordStatus.kFlurryEventRecorded. That pins down the fact that the application start leaves Flurry ready to accept events from the screens.